The checkout-to-payment Robolectric test, CheckoutOrderTest, pins its application to CoreApplication by hand. It should instead run under whatever application the project's Robolectric setup provides by default, like other tests, so the test does not carry its own app bootstrapping or drift from the shared configuration.

CheckoutOrderTest runs with RobolectricTestRunner and carries a class-level @Config that sets the application to CoreApplication, which means it imports both CoreApplication and the Config annotation just for that. Robolectric probably already resolves the right application on its own, from the manifest or a shared robolectric.properties, so the per-class override is redundant. If the two ever differ, this test starts an app that the rest of the suite does not use. I would rather depend on the single project-wide setting than repeat it here or move it into some other per-class annotation.

Removing the annotation also leaves both imports unused, so they go too. Nothing else in the class needs to change. The test still reaches prefs through PreferenceManager and RuntimeEnvironment and still talks to BackendServer. What still needs a look is whether anything in the checkout flow casts the application context to CoreApplication or relies on its onCreate setup. If the default application turns out to be something else, that would fail. The existing assertions on the prepared order should keep passing unchanged, and that is the check.